The appointments view imports its query builders, ORM, Optional and QueryLoader from stale package locations that don't match the rest of the codebase. Each type has one canonical package that other screens are moving to. This file should use those too, so it compiles and stays consistent with its callers.

Today this appointments view pulls ProjectionBuilder and SelectionBuilder from a package named selection, MicroOrm from orm, Optional from common and QueryLoader from loader. Other screens reference the same types under different package names, for example content, sql and app.loaders2 for the builders. That suggests the same classes end up split across several locations. The companion edits settle on query for the builders, org.chalup.microorm for MicroOrm, optional for Optional and loaders for QueryLoader. I'm moving this file to those imports so it shares one set of types with the rest.

Only the import statements change; the class bodies stay as they are. I'm leaving QueryLoaderBuilder imported from loader for now. Whether it still lives there or should move next to QueryLoader in loaders needs a look. CollectionEmptyCheck also stays in common. The check is that the module compiles and the appointments loader still builds and delivers results, since Optional passed across callers must now be the same class everywhere.